When a new file event from Aloe targets more than one index set, only the first index set gets the file's content. The later index sets read an already-consumed stream and index nothing. Every listed index set should receive and index the full content.

Right now the multi-index-set branch of the observer loops over hsIndexSets and passes the same streamData InputStream to notifyAloeEvent once per index set. The first call reads the stream to the end. Each later call gets a stream positioned at EOF, so those index sets store the document without its body. The single-set path, which falls back to "defaultIndexSet", isn't affected.

Since an InputStream can only be read once, I'll buffer it up front with readAllBytes and hand each index set its own fresh ByteArrayInputStream. Trying to reset the original stream wouldn't work, because mark/reset support isn't guaranteed. A null streamData has to stay null. If reading fails with an IOException, I'll log it at SEVERE and return, so no index set gets a partial document. Null entries in hsIndexSets are still skipped.

The test should add a second index set and send one new-file event with content to both sets. Indexing is probably asynchronous, so it should poll before asserting that a content search ("zebra") hits once in each set.